The native ad renderer colors the headline, body and advertiser text through a project-local color helper, `app.compat.ColorCompat`, not the standard AndroidX support library. Other parts of the codebase are moving to standard, recognizable library APIs, and this class should follow. Ad rendering must stay the same: theme 0 uses the primary headline and body colors, any other theme uses the alternates, and the advertiser text takes the headline color.

Right now `AdmobAdRenderer` imports `app.compat.ColorCompat` and calls its `getColor(context, id)` with `AppContext.get()` and the ids from `ColorIds`. The theme branch picks `headlineColor` and `headlineColorAlt` for the headline, `bodyColor` and `bodyColorAlt` for the body, and then colors the advertiser view with whichever headline color was chosen. This helper has the same shape as AndroidX `ContextCompat.getColor(Context, int)`, so I can swap the import and each call site one for one without touching the branching or the views. I'm keeping the direct per-call swap and not adding a local wrapper, because the point is to drop the custom helper and match the `ContextCompat` use that `AdManager` and the other screens are moving to.

The one thing to confirm is that `ContextCompat.getColor` resolves these ids the way the old helper did. `ContextCompat` resolves theme-aware color state on newer APIs, so I should check that the old helper did the same and didn't do something unusual. Whether `app.compat.ColorCompat` still has other callers, and can be deleted, needs a separate look. Any test should render with theme 0 and with a nonzero theme and assert the headline, body and advertiser text colors: primary colors in the first case, alternates in the second, and the advertiser matching the headline in both.